The screen scaling fields on MyApplication are named roate_w and roate_h. The name is unclear, since these values are width and height ratios against a 480x800 base, not rotations. Rename them to ratio_w and ratio_h so every reader and caller sees what they hold.

MyApplication keeps two public doubles that default to 1.0. They are only recomputed when the screen width is below 480, as 800/height and 480/width. BigView, TransferView and a promotion wheel test divide design coordinates and bitmap heights by them. The name roate suggests rotation, which misleads anyone touching the layout math. The two fields are public and read directly, so every use has to change together: BigView's coordinate map and its doc comment, TransferView's bitmap scaling and comment, and PromotionJobsTest's tap position. I should still search the rest of the project for any other reader I might miss.

While editing the computation I'll drop the trailing "* 1.0" on height and width. The "800 * 1.0" already forces double division, so the result is unchanged. I'll also update the comment's example names to match. Behaviour must stay identical, including the 1.0 defaults for wider screens. The existing wheel test, now using ratio_w and ratio_h, should be enough to show the coordinates still line up.